On the company's category screen, the list of categories comes out in a scrambled order once there are more than two. With three categories created one after another, the newest is not reliably followed by the next newest. The list should always show categories newest first, in reverse creation order, so that owners find what they just added at the top.

In `recuperarCatAtivasEmpresas`, each child event appends the category to `listaCategoriasEmpresa`, calls `notifyDataSetChanged`, and only then runs `Collections.reverse` on the whole list. Reversing after every arrival flips the order built so far. Adding A, B and C gives C, A, B instead of C, B, A. The adapter is also notified before the reverse, so what it draws can lag behind the list. A child listener has no "all loaded" moment where a single reverse would be correct. So I'll insert each new category at index 0, which keeps the list newest first after every event, and drop the `Collections` import.

When the list is cleared at the start of a reload, I'll notify the adapter and show `lLInfoCategoria` so the screen never holds stale rows or hides the empty panel. `onStop` clears the list, but the listener probably keeps firing while the screen is stopped, so I'll detach and null it there.

A test should create "Sucos", "Refrigerantes" and "Cervejas" in that order. It should then read the name text of rows 0 to 2 in `recyCategoriaEmpresa` and expect Cervejas, Refrigerantes, Sucos. Three items are enough to catch the old reverse behaviour.